The intervention loader's constructor and KDoc use names that misdescribe what it fills. The parameter holding the PdfViewModel is called `repository`, and the two states it fills are called "preview" and "summary". In fact one state holds the built, unedited form of the intervention and the other holds the editable VehicleDraft. Anyone wiring up an edit screen has to read the body to learn which state is which. I want the names and the doc comment to say plainly that this fills the car, the untouched original, and the working draft. The loading behaviour should stay exactly the same.

Right now InterventionLoader takes a PdfViewModel under the name `repository` and uses it for the dao (`buscarCoche`, the two raw queries against `intervencion` and `adjunto`) and for `storage.fileFor`. It builds a VehicleDraft from the intervention, or from a fresh "MANTENIMIENTO" entry dated today when no row is found or no id is given. It writes `detail.buildWithInterventions()` into `previewState` and the draft itself into `summaryState`. The names don't fit what these are. The first value is the snapshot of the stored data before any edits, and the second is the mutable draft the user works on. Calling a view model a repository also suggests a layer that doesn't exist here.

I'm renaming the parameters to `viewModel`, `originalState` and `draftState`, and updating the KDoc and the inline ordering comment to match. I'm keeping the types as they are: `MutableState<Any?>` for the original and `MutableState<VehicleDraft?>` for the draft. Tightening `Any?` would be tempting, but it depends on what `buildWithInterventions` returns and what callers expect, and that is a separate change. The write order stays: original first, then draft. Anything observing the draft can probably assume the original is already there, and the comment now says so in the new terms.

These are constructor parameters, so any call site that passes them by name (`repository =`, `previewState =`, `summaryState =`) will stop compiling and needs updating. Positional callers are unaffected because neither the order nor the types change. I still need to search the project for named-argument uses of this class. The unclear helper calls (`q1.x_2.c`, `q1.g_2.e`, `CarQuery` with 7 and 11) stay untouched.

A test should pin down the behaviour that is already there. Loading with a null `interventionId` puts a fresh draft with an empty attachment list in `draftState`. A lookup that finds no row falls back to the same fresh intervention, but the attachment query still runs for that id. `carState` receives the dao's car. After `invoke()` returns, `originalState` holds the built form of the same draft object that sits in `draftState`.